In AnnotationStateManager, the two render callbacks used when refreshing page rendering are private static methods named `a` and `b`. These names say nothing about when each one fires, so the refresh logic is hard to read and maintain. Each callback should be named for its purpose, with no change in behavior.

The refresh step branches on pageLayout.isPageVisibleToUser(). For a visible page it calls refreshRendering with a lambda that delegates to `a`. For a non-visible page it calls refreshRendering(true, ...) with a lambda delegating to `b`, but only when the refresh is synchronous. Otherwise it completes the emitter straight away. Both helpers only call observer.onComplete(). So the one thing that tells them apart is which path uses them, and the names `a` and `b` hide that.

I'll rename `a` to onVisiblePageRendered and `b` to onForcedRefreshRendered, matching the branch each one serves. I'll also wrap the two call sites so the longer lambdas fit the line width. I'm keeping them as two methods rather than merging them into one shared completion helper. That keeps each branch self-describing and leaves the structure as it is. Both are private, so nothing outside the class should need updating, though a quick search for other callers is worth it. The emitter still completes on every path, so existing tests of the refresh completion should keep passing unchanged.